The provides-adapter constructors in the CRM project module adapter call an opaque one-letter method, `c(true)`, to mark their bindings as library bindings. Nobody reading it can tell what it means. The call should state its intent by name so the injection setup is understandable and maintainable.

Each provides adapter here, such as the one for `ICrmReportGetAndSetUtil` and the one that provides `ICustomerListPresenter`, calls its superclass constructor with the key, a singleton flag, the module name and the method name. It then stores the module and calls `c(true)`. The name is unclear. Going by the Dagger 1 binding model, this flag probably marks the binding as a library binding, so unused provisions are not flagged. The right call is the base binding's `setLibrary(true)`. The argument stays `true`, so the behavior is unchanged.

I'll rename only the call site. Keeping `c` as an alias would just keep the unreadable name around. The other files need a look too: the binding base class has to expose `setLibrary`, and other module adapters or other adapters in this file probably call `c(true)` as well and need the same rename. A test should check that these bindings still report themselves as library bindings after construction, and that the object graph still builds with these providers.